The key-parsing branches in the key type dispatcher are cluttered with casts on fields of the serialization object: the type URL, the serialized value, the output prefix type and the ID requirement. The fields already carry the right types, so the casts add noise, hide real type mismatches behind runtime casts, and keep an otherwise unused protobuf import alive. Please tidy the six parsing branches (the default XChaCha20-Poly1305 case and cases 14 through 18) so they read the fields directly. Behaviour must not change: same checks, same error messages, same returned keys.

Every parsing branch in this switch follows the same shape. It checks `serialization.typeUrl` against a fixed type URL and fails with a branch-specific message if it differs. It then parses `serialization.value` into the matching proto with an empty extension registry and rejects any version other than 0. From `serialization.outputPrefixType` it derives a variant by ordinal, and it hands `serialization.idRequirement` to the key factory or builder. Each of those four field reads is wrapped in an explicit cast to `String`, `ByteString`, `OutputPrefixType` or `Integer`, and that happens in all six branches.

The casts are probably redundant because the fields are already declared with those types. I still need to confirm that in the serialization class before relying on it. If they are redundant, they do harm: a reader assumes the fields are loosely typed, and if a field type ever changes, the cast compiles anyway and only fails at runtime. Without the casts the compiler checks each use against the declared type. The `ByteString` import exists only for the `value` casts, so it can go once those are gone, while `ExtensionRegistryLite` and `InvalidProtocolBufferException` stay.

I could add a typed accessor on the serialization object, or pull the shared type-URL and prefix logic into a helper. The branches do repeat a lot, and the ordinal handling looks mergeable. That would change structure, though, and the default XChaCha20, ChaCha20 and AES branches differ in their builders, validation and error messages. Keeping this to removing the casts keeps the change mechanical and easy to check. Every branch keeps its own message text, its ordinal checks and its "Only version 0 keys are accepted" path.

The edge cases are about what the casts did at runtime. A reference cast on a null value passes null through. Without the cast, `idRequirement` still goes in as a possibly-null `Integer`, so a key with no ID requirement behaves as before, as long as the field really is `Integer` and not `int`. If the field were primitive, assigning it to the builder's `idRequirement` would box it and the null case would disappear, so I need to confirm the declaration. For `typeUrl`, calling `equals` on a null field throws a NullPointerException both before and after, so nothing changes there. For `value`, `parseFrom` must resolve to the `ByteString` overload rather than a `byte[]` or stream overload. If the field type is `ByteString`, overload resolution picks the same method.

Nothing outside this file should need to change, since only the expressions at the use sites change and no method signatures do. I will check that `ByteString` is not used anywhere else in the file before removing the import. I will also confirm the file compiles with the declared field types, which is the real test of whether every cast was redundant.

Tests should pin down that parsing is unchanged for all six key types. That covers a valid round trip for each output prefix ordinal, including the default variant the comments call out for ordinal 3. A wrong type URL should still produce its branch's exact failure message and return null, and a nonzero version should still throw. A key whose ID requirement is absent should still build with a null requirement, and a malformed `value` should still raise the same parse failure path as before.